The country picker bottom sheet no longer builds. Its view-lookup helper is imported from a package that no longer provides it, and the way it constructs the search-list binding is rejected. The sheet should compile again and behave exactly as before, with search, list and cancel all working.

SelectCountryDialogFragment imports b_2 from n4. Its onCreateView builds a SearchListBinding3 with named arguments: rootView, searchField, resultList and titleText. The child-view lookup helper now lives in app.pagebutton, where b_2.b takes the id first and the view second, so I only need to repoint the import. The named arguments are the other build failure. SearchListBinding3 probably doesn't expose Kotlin parameter names, as happens with a Java class, so named arguments can't be used there. Passing the same four values by position is the smallest fix.

Positional arguments make order matter. I still need to check the constructor's real order: root, search field, list, title. The existing comment says the tvCancel view is stored as titleText, so the close listener attaches to the cancel text. That cancelText has to stay in the title slot. A test should open the sheet and check that typing filters the country list, and that tapping cancel dismisses it.